Code that reads dimension and colour resources calls ResourceHelper through numbered variants such as getDimensionPixelOffset2, getDimensionPixelSize2 and getColor3. The suffixes say nothing about how the variants differ and clutter every call site. Callers should use the plain getDimensionPixelOffset, getDimensionPixelSize and getColor names, with the same resolved values.

In DiningPrefAdapter, the response row gets top and bottom padding from R.dimen.nitro_side_padding with zero left and right padding. The dummy bottom space view takes its height from R.dimen.nitro_dummy_bottom_space. All of these values come from ResourceHelper.getDimensionPixelOffset2. Other classes make the same calls, including CheckLabelGroup, CountryAdapter, BookingSummaryAdapter, BeenThereAdapter, UserSnippetViewModel, the page header view models and CollectionCardBindingImpl. ZListItemData also uses getDimensionPixelSize2 and getColor3. The suffixes do not explain what each variant does.

I am switching every caller to the unsuffixed name rather than keeping the numbered methods as aliases. Aliases would leave two names for one lookup. I still need to confirm that the plain overloads on ResourceHelper exist with the same signatures and return the same offset, size or colour. If they do not, I have to add or rename them in ResourceHelper before the callers compile. The order of padding arguments and the choice of dimen stay exactly as they are, so layouts should not change. I also need to search the rest of the project for leftover suffixed calls. A test or screenshot check should confirm that the row padding and the bottom-space height still match the resource values.